The OCR module still imports upload, HTTP-cancel and click-listener helpers from the old `com.lorvavik.magic.sdk` packages. Those helpers now live under `com.lorvavik.phone.bridge`, so the module's imports have to be moved there for it to keep compiling against the current dependency.

This camera/OCR screen pulls `IUploadListener`, `HttpCancel`, `newUploader` and `setOnClickListener2` from `com.lorvavik.magic.sdk` and its `http` and `internal` subpackages. The shared library now exposes the same names under `com.lorvavik.phone.bridge`, with the same subpackage layout. The sibling activities and views in this module are being switched the same way, including the `ui`, `ui.base` and `ui.pullRefresh` helpers. So the job is a package rename. I keep every simple name identical and keep the usage sites as they are. I don't add typealiases or a compatibility shim, because every other file moves straight to the new path.

Next I need to check that nothing in this file still uses a fully qualified `magic.sdk` reference outside the import block. I also need to check that the new `bridge` types have the same signatures, especially the `IUploadListener` callbacks and what `newUploader` returns. There is no real behaviour to test here. A module build that fails on any leftover `magic.sdk` reference is the useful check, along with a quick run of the upload path.